When a user applies for an invoice, they pick a mailing address from their address book on the invoice submission screen. The address shows up on screen, but the request that gets submitted does not carry it. The saved invoice application has no area address, no contact name, phone or short address, and no reference to the chosen address record. Because of this the back office cannot tell where to post the paper invoice. When an address has been chosen, the submitted application should carry it.

In InvoiceCommitActivity the submit path builds the request data from the form fields: company name, tax number, bank number, opening bank, goods type and so on. It then sends it with NetWork.request as a PersonalAddInvoiceRequest. The address picked through address_rl is held in invoiceAddress and drawn on the screen. It never reaches the request data, so the server gets an application with no mailing details. The fix is to copy the picked address onto the request data just before it is sent. That means its id as userAddressId, along with areaAddress, abbreviationAddress, contacts mapped to userName, and phone.

I guard the copy with a null check on invoiceAddress. The screen can apparently be submitted before any address is picked, and I don't want this change to decide whether an address is now required. That is a separate validation question. I map contacts to userName because the request data has no contacts field. That naming comes from the API, and I keep it rather than change the request shape. I set only the fields the request model already has setters for. That model class is worth a look to confirm the setters exist with those names.

One catch: the phone entered in contact_phone_et and the address's phone are different things. I assume the form's contact phone goes into the request through the code above this point, though I have not yet checked which field it fills. Setting the address phone with setPhone could overwrite it if both use the same field. I need to check that before I settle on it.

For the test in MineTabTest, I go through the real flow. I seed an account, one address and one invoice order. I walk from the wallet to the route list, then the order list, check all, and open the commit screen. I pick the address through AddressActivity and hand its result back with receiveResult. Then I fill the form, submit, and wait for the screen to finish. The test then checks the stored invoice for areaAddress, userName from the address contacts, and userAddressId equal to the seeded address id. Those three show the picked record, not free-typed text, reached the server.